The asset-loading code in Sample_holmesActivity wraps concatenated file names in needless `new String(...)` calls and casts a byte array to its own type. These are lint noise across the reader. The code should be cleaned up so it reads plainly and warnings go away, with loading behavior unchanged.

In Sample_holmesActivity, the code that loads split asset files builds each name as `_filename` plus the division number plus ".dat`. It then wraps that concatenation in `new String(...)`. This happens twice: once in the loop that adds up `iAllFileSize`, and again in the loop that fills `retBuffer`. The concatenation already yields a fresh String, so the wrapper only allocates a redundant copy. Later, when `iAllFileSize == fPos`, the buffer is assigned to `retByteArray` through a `(byte[])` cast. That cast is probably redundant, because `retBuffer` is probably already a byte array. I'll confirm its declaration before dropping the cast. I'm making the same cleanup in the other files, removing redundant casts and `new String` wrappers there too.

Behavior should not change. Each name is still passed to `getAssets().open`, and the same size check still decides whether `retByteArray` is set. No caller compares these names with `==`, I'd hope, so dropping the copies cannot change identity semantics. I'll check that quickly. A useful test loads a multi-part asset and confirms the returned bytes match the concatenated parts.